Opening a user's detail screen from the video-record list and from the home grid goes through an explicit cast of the list item to Serializable. That is noise, and it hides from the compiler whether the item can really be attached to the intent. The item should go in directly as the "user" extra, with the compiler checking it is a valid type.

In VideoRecodeFragment the click listener builds an Intent for UserDetailActivity and attaches users.get(position) as the "user" extra, casting it to Serializable first. The nearby comment even warns that the cast fails if User is not Serializable. That means any mismatch only shows up at runtime. If the element type already implements Serializable, the cast is redundant: putExtra resolves to the Serializable overload without it. Dropping the cast turns the check into a compile-time one. The java.io.Serializable import then becomes unused and should go. I should confirm that User (or whatever type users holds) really implements Serializable, and that it does not also implement Parcelable, because then the overload would be ambiguous.

HomeFragment attaches the same extra with the same cast, so I'll change it the same way to keep both paths consistent. The comment should say only that User must be Serializable. A test should open the detail screen from both places and check that the same user arrives. How UserDetailActivity reads the extra still needs a look.